The HTTP helper drops response bodies when the server sends no Content-Length, for example chunked replies, so callers receive nothing. It also corrupts request bodies that contain non-ASCII text such as Chinese. The helper should return the full body whatever the framing, and send JSON payloads intact as UTF-8.

readStream only reads when the length passed in is greater than zero. For chunked responses, or responses without a Content-Length header, the length is probably -1, so the method skips reading and returns a null body. I'll change the guard to read whenever the length is not zero. The buffer size then has to handle a negative length: fall back to 2048 bytes, and keep sizing by length when it is between 1 and 2047. The existing loop already runs until read returns nothing more, so an unknown length needs no other change. A length of zero still skips reading.

On the request side, writeBytes on the DataOutputStream keeps only the low byte of each char, which breaks any multi-byte text in requestJson. I'll write the string's UTF-8 bytes instead, with StandardCharsets.UTF_8. The Content-Type header may need a charset, which I still need to check. Tests should cover a chunked response body, a non-ASCII request payload, and the zero-length case.